On a slow network, opening the short-video tab shows the cached rows and can then trigger load-more before the first page arrives. The fetched page lands after the cached list and is then wiped when the first page replaces everything. This gives duplicated or lost items. The tab should ask for more only once the first load has finished.

The load-more listener in ShortVideoListFragment3 checks only that refreshLayout exists and is not refreshing. It then disables refresh and calls viewModel.loadVideos(true). In loadVideos, a first load reads the cache and shows the cached items at once. It starts the network request only after that cache read succeeds. Until that request returns, the short cached list can fill the screen and set off load-more. That page gets appended to the cached rows, and then the first page's result replaces the list. I could try to reorder or merge the results in the view model. A simpler fix is to keep a flag on the view model, isFirstLoading. It is set when a non-loadMore cache read succeeds and cleared in onSuccess, onError and onNoConnectivityError. The listener then skips while the flag is set. Afterwards, the FINISH status resets the load-more row, which asks again.

Edge cases: every exit of the network request must clear the flag. Otherwise load-more stays blocked for good, and onNoConnectivityError is the easy one to forget. A test should delay the 10-item first page after the cached rows show. It should then check that the listed ids are all distinct and that the count is right.